A few local names in the live-room activity say nothing about what they hold, which makes the code harder to read and maintain. In the chat-list refresh, a boolean called `flag1` records whether the user was scrolled to the bottom. `toHandle` takes an integer called `i` that is really the handler message type. The variable `statusUrl` in the join/leave request holds only the "jia"/"jian" status value, not a URL. Rename these three so each name matches what it holds. Behaviour must not change at all: scrolling, message dispatch and the request URL must stay exactly as they are.

In the chat-list refresh runnable, the code reads the last visible position and sets a boolean to true when it equals `listview.getCount() - 1` or `getCount() - 2`. It then calls `notifyDataSetChanged`. If the boolean is set, it jumps to the last adapter row. The nearby comment already explains that this is "was the user at the bottom", but the variable is named `flag1`, so I'll call it `wasAtBottom`. `toHandle(int i, String str)` copies `i` into `msg.what`, so `type` is the honest name for that parameter. In the live-click request, `statusUrl` is set to "jia" when `type == 1` and "jian" otherwise, and is then appended as the `type=` query value. It is a status and not a URL, so `status` fits. I'm choosing it over something like `clickType` because the comments describe entering and leaving the room, which is a state.

I'm keeping these as pure renames and not tidying the logic around them. The if/else that assigns true/false could collapse into a single expression, and the condition mixes `lastVisibleIndex` with a second `getLastVisiblePosition()` call. Changing either one invites debate over equivalence, so I'm leaving both alone. The `toHandle` rename touches only the parameter. Its signature type stays `int`, so callers that pass positional arguments are unaffected. Java parameter names are not part of the call contract, although I should still check whether anything reads them reflectively, which is probably not the case. `status` also must not shadow a field in the enclosing method or class. I need to check that before settling on the name, although a conflicting field would only be shadowed by the local and would not change which value ends up in the URL.

There is nothing new to test in behaviour. What a test or check should pin down is that nothing moved. The URL built for type 1 still carries `type=jia`, and it carries `type=jian` for any other type. A message sent through `toHandle` still arrives with `what` equal to the passed integer, and is still dropped while the activity is finishing. The list still scrolls only when the last or second-to-last row was visible.